Click handlers across the app are wired through `RxView.b(...)`. The name is unclear and hides that it subscribes to view clicks. Every such call site should use the readable RxBinding click-stream name, so the wiring is understandable and matches the library's documented API. Click behaviour must stay exactly as it is.

In this activity, the lock view and the lock dialog's confirm and cancel buttons each subscribe to `RxView.b(...)`, which calls `showLockDialog`, `onSet` and `onCancel`. `RxRadioGroup.checkedChanges` already uses a descriptive name nearby. The cryptic `b` stands out as odd, and from its use it is plainly the click observable. I switch these three calls to `RxView.clicks`, which is the standard RxBinding name for view clicks. I do not add a local wrapper or alias, because that would keep a second name alive for the same thing.

The same rename has to happen in every other file that calls `RxView.b`: activities, fragments, dialogs and custom views, including the multi-line `.subscribe` chains. Otherwise the build mixes both names, or fails if `b` goes away. The subscribers' bodies stay as they are. A check should confirm that tapping lock, confirm and cancel still opens the dialog, applies the setting and cancels.